On the process list screen, tapping "detail" on a fabric row opens the material detail as if it were an accessory. The fabric list and the accessory list both open it the same way. Each row should open the detail for its own kind of material, fabric or accessory, so users see the right information.

Today ProcessListActivity builds both rlvFabirc and rlvAccessories with the same FabircBigAdapter(null). In the adapter, the tvDetail click calls MaterialDetailActivity.start with a hard-coded 2 as the last argument. That argument seems to be the category, read back as the "category" extra, where 1 means fabric and 2 means accessory. So the accessory list happens to be right and the fabric list is wrong. The adapter cannot tell which list it is serving.

I'll give FabircBigAdapter a category, passed in through its constructor and kept in a final field, and use it in the detail click in place of the literal. The activity then passes 1 for fabric and 2 for accessories. I'm choosing this over two adapter classes or a second copy of the click handler. Rows look the same, so one adapter with a flag is enough. Making category a required constructor argument means every caller must pick one. Other callers of the old one-argument constructor, if any exist, will stop compiling and still need a look. The "" and 0 arguments stay as they are. The test should click detail on the first row of each list and assert that the started intent carries "category" 1 for fabric and 2 for accessories.